Many of our Java test classes each carry an identical private helper that blocks on a Kotlin suspend call. That means the same boilerplate and Kotlin coroutine imports sit in every file. The suspend-calling helper should be defined once and shared, so fixing it or changing it touches one place, and every test keeps calling it the same way.

Right now HomeJobTest, MediaManagerTest, ExamAiServicesTest, ReminderWorkersTest, AiGenerationJobTest, ChapterActionsJobTest, BackupJobTest, ReminderReceiverTest, ReviewJobTest and others each declare the same private static run. It takes a Function1 of Continuation to Object. It hands the coroutine's continuation to the lambda inside BuildersKt.runBlocking on EmptyCoroutineContext, with an unchecked cast. Each file also imports Continuation, EmptyCoroutineContext, Function1 and BuildersKt just to support it. Any later change, such as a different context or a timeout, would have to be made in every copy.

I'll rely on a shared static run in com.brinetix.easyhefz.JobSteps and statically import it into each test. I'll keep the name and the signature, taking a Function1 and returning Object. That way call sites like the chapter insert in HomeJobTest stay untouched. A common base class would also work, but it would force an inheritance chain onto tests that already vary in their runners and configs. A static import is lighter.

I have to drop the now-unused Kotlin imports, but not ones still in use. HomeJobTest still needs CoroutineScopeKt, and ReviewJobTest still imports kotlin.text.Charsets. The existing tests passing unchanged is the check that the behaviour is preserved.